ZuopinDetailActivity still refers to its title string and two views by raw numeric resource IDs. These values silently break whenever resources are regenerated, and nobody can tell what they point to. Use the named R references instead, so the code reads clearly and keeps working.

Right now getTitleName returns a bare integer, the header's extra TextView is looked up with another bare integer, and the onClick switch has a case label that is a raw number with only a "删除" comment to say what it is. The rest of the class already uses R.id constants such as R.id.nav_add_collect_tv. The literals work only as long as the generated IDs never shift. Any added or removed resource can renumber them, and then the title, the header view or the delete handler quietly bind to the wrong thing. I'm switching them to R.string.title_zuopin_detail, R.id.state_tv and R.id.nav_del_tv, which matches the other files getting the same treatment.

The case label is the one spot to double-check. Switch cases need constant expressions, so this relies on the R.id fields being final in this module, which it probably is, since the neighbouring cases already use R.id constants. I also want to confirm that nav_del_tv and state_tv exist in the layouts this activity inflates and that the names match the old numbers. A useful test would open the detail screen and check that the title text, the extra state view and the delete action still resolve.